When the roster calendar moves to a different month, it shows days left over from the previously displayed month, and a highlighted background on a day cell can carry over onto a different date when the grid is redrawn. Each month's grid should show only its own days, with no stale highlighting.

The refresh method that runs on a month change reads the current day, calls initToday, and then calls buildCells(month, year). buildCells appears to append cells to items without emptying it first, so the adapter ends up holding the old month's cells followed by the new ones. I clear items just before buildCells and leave buildCells itself alone, because it is probably also used for the first build, where the list starts empty. A test should switch months back and forth several times and check that getCount equals the new month's cell count.

The second symptom comes from view recycling. getView reuses convertView, and elsewhere in the method a background resource is probably set for today or for selected days. A recycled cell keeps that background when it is reused for a plain date. I reset it with setBackgroundResource(0) right after the views are looked up, so the later code that sets a highlight still runs after the reset and can apply it again. I still need to check that no cell depends on a default background that this reset would wipe out.